PersonInfo, WorkInfo and ContactInfo each declare the same four address fields (province, city, district, small_district) and the same getters and setters. They should share one definition, so the address shape under the server's keys is kept in one place and cannot drift between forms.

Today PersonInfo holds its own private province, city, district and small_district fields with hand-written accessors. WorkInfo and ContactInfo carry word-for-word copies of them. Any change to the address shape, such as a renamed key or an extra level, has to be made three times. Missing one copy quietly breaks that form.

I'll move the four fields and their accessors into an abstract base class in the model package. PersonInfo, WorkInfo and ContactInfo will extend it. I prefer inheritance to a nested address object because callers keep calling getProvince() and the rest directly. Probably more important, the fields stay at the top level of each class. A nested object would move the keys into a sub-object whenever the class is serialized. The base has to be abstract because no form is just an address. Subclass fields stay private, and nothing else in the classes changes, including the chechData validators. I still need to check how these models are serialized and deserialized, and whether the library includes superclass fields. A round-trip test should confirm that province, city, district and small_district still appear under the same keys for all three classes.